The 1inch swap transaction DTO and many sibling DTOs take their JSON key annotations from the walletconnect package, partly under an unclear name, u06. Their field mapping should rest on the standard Gson annotation instead, so it stays readable and doesn't hinge on another library.

SwapTransactionDto holds six string fields (from, to, data, value, gasPrice, gas). Each is marked with @u06 and a key taken from com.walletconnect. The name says nothing about its purpose. Whether the Gson instance used for these responses honours that annotation depends on what u06 really is, and that still needs a look. Here every property name already equals its JSON key, so a broken annotation would probably go unnoticed. In TransferRequestDto it would not: "gas" maps to gasLimit and "maxPriorityFeePerGas" maps to minerTip. I'm moving to Gson's own SerializedName rather than keeping the walletconnect one. That puts the mapping on the annotation the parser is built to read.

The same swap runs across the other oneinch, opensea, auth, browser-params and venom result DTOs. Some of those import a walletconnect SerializedName; ApprovedTransactionDto and TransferRequestDto use u06. TransferRequestDto keeps its AddressValidator import. Keys and field types stay the same everywhere. A test should parse a sample swap response and check that all six strings are filled. It should also parse a TransferRequestDto and check that gasLimit and minerTip come from their renamed keys.